When the tag retriever is asked for an asset that doesn't exist, the background read crashes instead of reporting "nothing found". Even on success, it leaves the media retriever and the asset file descriptor open, and repeated lookups leak native resources. A missing asset should produce an event with no title and no picture, and every lookup should free what it opened.

Today, doInBackground creates a MediaMetadataRetriever and opens the asset with getAssets().openFd. If that throws, it only prints the stack trace and carries on. afd is then null, so the afd.getFileDescriptor() call in setDataSource fails with a null dereference rather than degrading quietly. On the normal path, neither the AssetFileDescriptor nor the retriever is ever closed. The fix is to return early when openFd fails, releasing the retriever first. The result array probably still holds nulls at that point, so onPostExecute hands the listener a null title and a null bitmap.

I close afd right after setDataSource, since the retriever has what it needs by then. I release the retriever after the title and embedded picture have been read. Because release can declare IOException, I wrap it in a small static helper that logs the exception, which keeps both exit points short. ARTitleRetriever has the same shape, so it gets the same treatment. The width/height helper elsewhere also needs its retriever released. Tests should check two things. A nonexistent asset name must call onDone with nulls and not crash. A real asset must still return its title and artwork.